The prayer detail screen decides whether to show the title by checking the content, not the title. So the title can be skipped or set wrongly when only one of the two extras is present. The background image is also decoded from an asset stream that is never closed, here and on the star/han reading screen. Each screen should show its own extras correctly and release asset handles after loading a background.

In VanKhanDetailActivity, onCreate reads the CONTENT and TITLE extras. The content view is filled inside its own block, but the title is set under a `content != null` check. If an extra arrives without content, its title is dropped. If content arrives without a title, the title view gets a null. The guard has to test `title` instead. Each view then depends only on its own extra.

The background is built by passing `getAssets().open("12giap/background.png")` straight into `BitmapFactory.decodeStream`, which leaves the InputStream open. I'll hold the stream in a local, decode from it, and then close it. `close()` throws IOException, which the existing catch already handles: it logs and leaves the scroll view with its default background. XemSaoGiaiHanActivity opens background.png and first_bg.png the same way, so it gets the same treatment, including the InputStream import. A check should confirm the title appears when only TITLE is supplied, and the backgrounds still render.